The two comparators in DetailActivity, TrackNumberComparator and ReleaseDateComparator, name their parameters `o` and `o1`. That makes it hard to tell which item is which, above all in the release-date sort, which reads its arguments in swapped order on purpose to put the newest first. Clearer parameter names are wanted, with the doc comment matching them, and the sorting behaviour must stay exactly the same.

Both comparators in DetailActivity implement Comparator<MediaItem> with parameters called `o` and `o1`. TrackNumberComparator reads trackNumber from each item's extra as a TrackDTO and passes the two nullable Ints to compareValues. ReleaseDateComparator takes the "left" date from the second parameter and the "right" date from the first, using TrackDTO or AlbumDTO depending on the type of extra, and then compares left to right. That swap is what gives newest-first order. Its doc comment explains this, but with `o` and `o1` the reader has to keep track of two names that differ by one character. I'm renaming the parameters to `a` and `b`, so the first and second arguments are plain to see, and updating the doc comment to say the date is read from b and then from a.

This is only a rename. Every use in each body has to move with it, so nothing mixes the old and new names. I'm keeping the swapped reads and not rewriting the sort with reversed() or a negated result: that would change the structure, and the current code already documents its intent. Kotlin overrides can rename parameters, though the compiler may warn that the names differ from the supertype's. Callers sort positionally, so they need nothing. A test should pin down that track-number order stays ascending, with nulls placed where compareValues puts them, and that mixed track and album items still sort newest first.